The live-room beauty adapter can only drive a beauty manager it gets from an MLVBLiveRoom. The singing page pushes video through a bare TXLivePusher, so it keeps its own separate adapter to connect the beauty panel to that pusher. The result is two classes that forward the same two dozen beauty settings and can drift apart. I want the one beauty adapter to work with either a live room or a pusher. Its behaviour should stay the same, with calls silently ignored when neither is present. The singing page can then use it and the duplicate can go.

Right now BeautyKit holds one MLVBLiveRoom. Every IBeautyKit setter checks that the room is non-null and then calls liveRoom.getBeautyManager() fresh, passing the value straight through. The one exception is setFilterStrength, which divides the float strength by 10 first. setFilter accepts an index but forwards only the bitmap. A null room makes every call a no-op, so the adapter is bound to the live-room flow. SingActivity has no room, only a TXLivePusher, which is why it builds a BeautyKitAdapter around livePusher.

Both the room and the pusher hand out a TXBeautyManager, and the adapter only ever talks to that manager. So the smallest change is a second source. I'll add a TXLivePusher field and a second constructor that takes a pusher. A private helper will return the room's manager if a room is set, otherwise the pusher's manager, otherwise null. Each setter then guards on the helper returning non-null instead of on liveRoom. I'm not going to make the adapter take a TXBeautyManager directly, even though that looks simpler. The existing comment says the manager is looked up on each call, and I want to keep that lazy lookup, so I keep the owning object and resolve it at call time. An abstract base with two subclasses would also work, but it is more machinery than one optional field.

On edge cases, the constructors set only one of the two fields, so the room-first order in the helper matters only in theory. The new null check is a little stricter than before. Today a non-null room that returns a null manager would throw; now that call is skipped. Each setter calls the helper twice, once for the check and once for the call. That is harmless because both calls go to the same getter on the same object. Still, the manager could in principle differ between the two calls if the owner swaps it. I accept that to keep every setter a one-liner and match the existing shape. The divide-by-10 in setFilterStrength stays as a float division, so fractional strengths survive. setFilter still drops its index.

Elsewhere, SingActivity has to construct BeautyKit with livePusher in place of BeautyKitAdapter and import it, and beautyPanel.setBeautyKit takes it as before. After that BeautyKitAdapter probably has no callers and can be deleted, but I still need to search for other users before removing it. I also need to check whether any of its setters did something BeautyKit doesn't, such as a different filter-strength scale. If it did, the singing page's beauty effects would change, and I'd have to compare the two before switching.

A test should pin down the routing and the guard. With a pusher-built kit, each setter reaches the pusher's manager with the same value. setFilterStrength(7) should arrive as 0.7, and a fractional input should keep its fraction. With a room-built kit, calls still reach the room's manager. A kit built with a null room, or a null pusher, should accept every setter without throwing. If mocking TXLivePusher is awkward under Robolectric, I'd fall back to mocks of getBeautyManager returning a mock manager.

The comment on the field also needs updating. It should say the manager comes from the room or, on the singing page, from the pusher, and that with neither set calls are ignored.